The preferences setter for the self-healing notification flag is named like a boolean query, isSelfHealingNotificationFeatureAvailableForCurrentUser, even though it writes the value. It needs a comment to explain itself and confuses callers. Give it a setter-style name that matches its feature-flag counterpart.

TroubleshootingSharedPref has a getter for SELF_HEALING_NOTIFICATION, and beside it a void method that writes the flag with putBoolean and apply. That setter is named isSelfHealingNotificationFeatureAvailableForCurrentUser, so it reads like a query. A Javadoc notes that, despite the name, it is the setter. The feature flag next to it already uses setIfSelfHealingFeatureIsAvailableForCurrentUser, so I rename the notification setter to setIfSelfHealingNotificationFeatureIsAvailableForCurrentUser. With a clear name the Javadoc is no longer needed, so I drop it. The behaviour stays the same: same key, same apply().

This is a rename, not a change in behaviour, so every caller must move to the new name or the build breaks. In this injection class the call still passes selfHealingNotificationFeatureFlagIsEnable && deviceWhiteListed, and only the method name changes. BackgroundCheckTest in its setup and SelfHealingFromHomeTest in one of its tests also call the old name and need the same update. Any other callers still need a look. No new test is needed. The existing tests compiling and passing shows the rename is complete.